The Parenting tab tests only cover tasks whose guide data is complete and whose attachments are pictures. Tasks can also carry audio files and come with a guide object that holds nothing but a language field. For these, nothing checks that the current task list, the growth record entry, the open and share actions on that entry, and the missed-task page still work. I want a test that drives this case end to end. Otherwise a change in how missing guides or audio attachments are handled could break the parent's view and go unnoticed.

The existing tests in this class build parenting data through the `p` helper. They open the Parenting fragment in a plain `AppCompatActivity` host and walk its pages: `CurrentTaskFragment`, `GrowUpRecordFragment`, and the `MakeUpTaskActivity` reached from the record page. The earlier test ends by checking that a make-up task opens `EduTaskDetailActivity` with state "finish". As far as I can tell, none of them builds a task whose guide JSON lacks everything but `lang`, or whose files are audio entries of `Type` 1 rather than images.

That combination matters because the record item and the task adapters probably read fields out of the guide data and the file list when they bind or handle clicks. A guide object with only `{"lang":"zh_CN"}` is a realistic payload. If any of that code assumes the guide fields exist, the first symptom would be a crash or an empty list in front of a parent. I'd rather pin this case with a test than audit each adapter by eye and hope.

I'll add one test rather than several. The data set is shared: one current task with a positive offset, one missed task with a negative offset, and a submitted work for the current task. Building it once lets me check every surface the parent sees. I'll attach the same audio JSON, which points at a file on the fake backend, to both tasks. The work gets a single-element array holding that same audio.

The test should pin down the following. The current task list has exactly one item, and its `tvContent` reads "唱一首歌". The growth record list has exactly one item. Clicking the first cell of its `gvImages` grid leaves the latest toast as "作品音频数量与完成作业音频数量不符". That is the message the app shows today for this data. Asserting it records the current, non-crashing behaviour for audio works without guides. Whether that message is the ideal outcome probably deserves a separate look.

Next, the test counts the backend course reports, then goes through `rlGengduo`, `ivShare` and the popup's `rl_session` entry. It waits until a new report with action 100200 appears, so the share path is known to run for such a record. Last, it opens the missed-task page via `llLookMissTask`, starts `MakeUpTaskActivity` from the captured intent, and checks that its list holds one item reading "错过的歌". That confirms expired audio tasks without guides still list.

For edge cases, I snapshot the report count before sharing and skip that many entries. This keeps reports from loading the page from satisfying the wait. I compare `action` as a `Number` because the parsed JSON may hold it as a double. I only need two imports: `JsonParser` to turn the audio string into an element for `task.files`, and `ShadowToast` to read the toast. No production code changes are needed for this, and I expect no other test to be affected.